The widget classes don't share one way of reaching resources and click helpers. Some go through a WidgetResources holder with several inner groupings (LayoutIds, ViewIds, IdRes, DrawableIds, DrawableRes and others), and the debounced click listener is imported from several different packages under different callback names. The confirm popup should use the module's standard R class and the one shared click listener, like the rest of the widgets, so it compiles and behaves the same way they do.

ConfirmPopup gets its layout and its three views (message_text, confirm_button, cancel_button) through WidgetResources.LayoutIds and WidgetResources.ViewIds. It takes ValueSelectListener from the callbacks package and SafeClickListener from uikit, whose callback is onSingleClick. The sibling widgets each do something different. One uses ViewIds, others use IdRes or DrawableRes. The debounced listener shows up as uikit.SafeClickListener, o4.SafeClickListener with a method a, or clicklistener.ViewClickCallback with onViewClick. I'm settling on com.mivefen.widget.R for every resource and on listener.SafeClickListener with onSafeClick for clicks. R is the generated class the module already has, so that needs no extra indirection layer. A second wrapper would just add another naming scheme to keep in sync.

Inside this popup I change the imports, the layout id, the three findViewById calls and the two overridden click methods. The callback behaviour stays as it is: cancel still calls callback.onCancel(index) behind the null check, and confirm still fires its callback behind its own null check. ValueSelectListener moves from the callbacks package to callback. I still need to check that the interface there has the same methods. An override typo would be caught at compile time by the @Override annotation, but a test should still open the popup, tap confirm and cancel, and check that each callback fires exactly once even when the button is tapped repeatedly.